The helper class in the androidx.activity package that the fragments call for dimension lookups, string joining and TypedValue creation is named e_2. The name tells a reader nothing about what it does, which makes the many call sites across the payment, billing, tips and application screens hard to follow and hard to search. The class should carry a descriptive name that every fragment uses consistently. Behaviour must not change.

ManagePaymentMethodFragment imports androidx.activity.e_2 and calls e_2.c with R.dimen.margin_16dp to size its SpacingItemDecoration. It also calls e_2.r to join the card type and card number, or the bank name and bank account, with a space for the default-payment-method confirmation message. The same class is used across many fragments, sometimes through an import and sometimes through the fully qualified androidx.activity.e_2. PaymentSuccessFragment also uses its g method for a TypedValue. I plan a pure rename of the class to AppHelpers. I keep the method names c, r and g and leave every argument untouched, so each call site changes only the qualifier. Renaming the methods too would be clearer, but it would widen the change and mix two concerns into one step.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin imports, the fully qualified uses, and probably other files I still need to search for. The class itself also needs renaming inside androidx.activity, and any keep or proguard rules that name e_2 probably need a look. No logic changes, so a compile plus the existing UI tests should be enough. A useful check is that the spacing decoration and the formatted PAYMENTMETHOD message come out exactly the same as before.